Several small bugs in the KTV home presenter need fixing. When a song is re-chosen, the original-vocal path is never checked, so a song with only a partial set of paths can still replace the current one. After the music restarts, the chosen pitch is lost. The BGM volume getter returns a playback position instead of the volume. Leaving the mic can crash when the server gives no message.

The song-replacement guard in the method that takes accompanimentPath, originalPath and preOrderedSong checks accompanimentPath three times, so originalPath is never tested. Per the comment, fields are replaced only when a non-empty path arrives; otherwise the earlier song is kept, which chooseCurrentSong relies on. An empty originalPath therefore currently overwrites a good one. I'll make the middle term test originalPath. The third term is still a duplicate accompanimentPath check. It's harmless, and I'll leave it so the change stays small. In the restart block, startPlayMusic and setAllMusicVolume run, then the seek to bgmPosition, but pitch is never reapplied. Adding setMusicPitch(0, pitch) next to the volume call keeps the user's key after a restart, using the same id 0 as the seek. getBgmVolume returns coursePosition, which is clearly the wrong field; musicVolume is what setAllMusicVolume uses.

In the disconnect callback, message.contains("成功") throws a NullPointerException when message is null. The branches before it already pick a toast, so I only guard the result passed to disConnectMicResult with isStringNotEmpty, and a missing message counts as failure. Tests should cover these cases: an empty originalPath keeps the previous song; getBgmVolume tracks the volume that was set; pitch survives a restart; a null message reports false without crashing.